String literals are scattered across the app: POST parameter names for the notification registration request, the font path, the data file name, the intent extra, the preference keys and the splash delay. A typo in one copy breaks it silently. These values should each be defined once and shared.

In SendNotifDataAsync the registration POST builds its form body from three literal names, "action", "reg_id" and "app_id", with the action number in decimal. The server contract depends on those exact strings. Other files hard-code their own shared values, such as "down", "ooo_data.json" and "shared_prefs". A sender and a reader written separately can drift apart without any compiler error. I am moving all of these into one constants class under utils.constants and referencing it everywhere. I am not adding local static finals in each class, because values like the "down" extra span GCMIntentService and SplashFragment and need a single owner.

Every constant has to keep exactly its old value, or stored preferences, the saved file and the server protocol break. That includes PARAM_ACTION, PARAM_REG_ID and PARAM_APP_ID. A test should post the registration and assert that the body still carries action, reg_id and app_id with the same values.